A method in HttpEngine leaks resources. After a request finishes or fails, it never closes its streams or disconnects the connection. Separately, when the image-download method gets a malformed URL, it carries on with a null URL. These resources should always be released, and a bad URL should end the download early with the default result.

The method that returns returnString works with fs, ds, in and con, but its only cleanup is a catch that prints the stack trace. If an exception is thrown part way through, the output streams, the input stream and the HttpURLConnection stay open. That probably also happens on the normal path, though I still need to check the body. I'll add a finally block after the catch. It closes each of fs, ds and in only when non-null, each in its own try that swallows IOException, so one failed close doesn't skip the rest. After that it calls con.disconnect() if con is non-null. These variables have to be declared before the try, which needs a look.

In the bitmap method, a MalformedURLException is caught silently, so the code goes on to myFileUrl.openConnection() with myFileUrl null and hits a NullPointerException. I'll print the trace and return bitmapAndCookie right there, so the caller gets the same default value it would get from other failures. A test should feed in a malformed URL and expect that return with no crash. It should also check that a failing upload doesn't leave streams open.